The home screen registers a live listener on the signed-in person's USER or TUTOR record and never unregisters it. After the screen closes, it keeps reacting to database changes and updating its cached record and buttons. This wastes work and can touch a dead screen. A closed home screen should stop following the data, and a failed load should tell the user instead of failing silently.

Right now MainActivity calls addValueEventListener on an anonymous ValueEventListener in onCreate. It keeps no reference to the database location or to the listener, so nothing can remove it. Every later write to that record still runs onDataChange after the activity is gone. That overwrites userObj or tutorObj and toggles myTutors and myPost. onCancelled is empty, so a load failure shows nothing. I'll keep the DatabaseReference and the returned listener as fields and remove the listener in onDestroy. I'm using onDestroy rather than onStop so the record stays fresh while another screen sits on top, as it does when the user opens search or help. I'll also make onCancelled show a Toast.

The test has to drive the whole lifecycle, so it needs the ActivityController from the test base's started helper, not just the activity. After pause, stop and destroy, the test writes tutCount 2 to the student's USER record and waits with idle. It then checks that userObj still reports a tutCount of 1. The other screens get the same kind of leftover-listener checks alongside this one.